The official-account list test always taps the first row. A tap handler that ignores the position, or a mix-up in how rows map to accounts, would still pass. I want the test to tap the second of the two accounts. It should confirm that this account's details screen opens with the right name and introduction and no email row. It should also confirm that starting a chat from there targets that same account, so wrong-row bugs cannot slip through.

Today the test builds `OfficialaccountListActivity` and waits until `lv_official_content` has two rows. It then clicks position 0 and follows the started intent into `AssistantDetailActivity`. From there it checks the id extra "oa1", the name "示例药房服务号", the introduction "门店服务号", that `rl_email` is gone, and finally the `ChatInfoEntity` passed to the chat screen. Position 0 is the weakest choice. A listener that always reads the first item would produce exactly these values, so the chain from list position to contact id to chat peer is never really exercised. The other chat and friend tests in this suite are also being moved onto a seeded login, so this is a good time to tighten this one.

I keep the flow and every assertion's shape, and only move the click to position 1. The expectations then follow the second seed account: id "oa2", name "学习助手", introduction "课程与考试提醒". I should check these against the seed data before relying on them. The email row should still be `View.GONE`, and the conversation type should still be `TIMConversationType.C2C`. The test must pin down that the same id travels from the intent extra into `info.identify`. It must also pin down that the title shown in the detail screen becomes the chat's `info.title`. Waiting on the name text with `Idle.until` stays in place, because the details load asynchronously.